The route-fit camera helper still depends on the old MapCameraController, while the other route camera helpers are moving to the map's newer camera state holder. It should accept that holder and apply the fitted camera through it, so every route camera move follows one path.

Right now fitRouteCamera takes a stop pair, the TransitViewModel, a MapCameraController and an edge padding. It returns a suspend lambda on a MapView that starts from stopPair.first(). When a trip line exists, it computes a fitted camera and hands it to requestCameraMove. When the line string is null, it leaves the camera where it is. The sibling helpers are switching their controller parameter to the type M4.h_2 and calling setCameraOptions: the bearing effect, RouteCameraFitLambda, the location callbacks and CameraUpdateEffect. If this file keeps MapCameraController, callers must carry two camera objects. The name M4.h_2 is unclear, but it is the type the rest of the code now passes around, so I align with it. I could wrap the old controller in an adapter instead, but that would keep two ways of moving the camera alive, so I swap the parameter type and the call directly and drop the now-unused import.

The behaviour should stay the same. A null line string still means no camera call. An empty stopPair still throws at first(), as it does now. Every call site of fitRouteCamera has to pass the new holder, and I still need to check those. A test should pin down two things. With a trip line, the holder receives setCameraOptions exactly once with the fitted options. With a null line string, it receives no call at all.